The speech recognizer screen, and several dialogs, cells, adapters and search screens alongside it, show and hide views by passing bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading or editing this code has to remember what those numbers mean, and some files carry comments explaining them. The visibility calls should state their intent by using the framework's named visibility values. Behaviour stays exactly the same. This matters because the speech recognizer toggles many views between states, and unreadable numbers there make state bugs easy to introduce and hard to spot.

In SpeechRecognizerActivity, each UI state sets visibilities with literals. The reset path puts titleView, suggestionsLayout, micHintView and waveformView at 0. showErrorState sets titleView and suggestionsLayout to 0 but micHintView and waveformView to 8. The partial-result path hides titleView with 8 when partial results are off. The handler behind the "25190" dispatch hides suggestionsLayout. navigateToSearch hides micHintView before validateAndSearch. A tap in the error state brings waveformView back with 0. These are Android's visibility values: 0 is VISIBLE and 8 is GONE. The code behaves correctly, but the numbers hide what each state means.

The fix is to put View.VISIBLE and View.GONE in place of the literals. These constants have exactly the same values, so there is no change in behaviour. I also considered small helpers such as show(view) and hide(view), or a map from each state to a visibility set. Either would add new things to keep in step with the state handling. The named constants are the plainest way to make the intent readable without touching the control flow, so I'll use them. One case needs care: 4 (INVISIBLE) must not be mistaken for 8. Only 0 and 8 appear in the visibility calls here, so each one maps to VISIBLE or GONE and nothing else. Other integers, such as the 1 passed to setTextSize or the 34 span flag in CustomDialogV2, are not visibility values and stay as they are.

View must be imported in each file that now uses it. CheckableCell already refers to View.OnClickListener, so it has it. For the others, including this activity, I still need to check the imports. The same rewrite applies across the sibling files: DDScrollTextDialog, CustomDialogV2, CheckableCell, AuthentyStatusAdapter, SearchMoreActivity and SearchMobileContactsActivity. Comments there that explain "8 is View.GONE" become redundant, and I can leave trimming them for later.

No new test is strictly needed, since the compiled values are the same. Existing UI checks are still worth keeping. After a reset, title, suggestions, mic hint and waveform should be visible. In the error state, the mic hint and waveform should be gone while the title and suggestions stay visible. A tap in the error state should make the waveform visible again.